IM stays signed out after a user signs in to their account. It only connects later, when an ask fetches a token. Signing in should also sign the user in to IM with their own token, so messages and unread counts arrive straight away. A failed fetch should just leave IM signed out.

Today the ImManager constructor registers the unread listener and an AccountService observer that only handles logout: signing out of the account calls ImManager.logout(). The comment says the next user's ask fetches its own token, so IM sign-in is lazy and nothing happens at account login. I'll override login(UserInfo) in the same AccountSubscriberImpl and call MiApiUtils.getPatientUserToken with the user's nickname. I'm inferring that this call connects IM with the returned token; I still need to confirm that, and that the nickname is the right identifier. I subscribe with empty success and error handlers, so a failed fetch is simply dropped and does not raise an unhandled Rx error. IM then stays signed out until a later ask retries.

The observer only exists once ImManager has been constructed. If nothing touches ImManager before a login, that login would be missed. So MainApplication has to call ImManager.getInstance() at startup, right after AccountService is initialised. A test should check three things: a login triggers one token fetch with the user's nickname, a failing fetch neither crashes nor signs IM in, and logout still signs IM out.